The binding for the common title-with-buttons layout gives typed access only to the root, contentText, nameText, likeCountText and timeText. The layout's cancel button, OK button, content text and title text cannot be reached through it, so screens that use this dialog-style header must look those views up by hand, and a missing view only turns up as a crash later on. I want the binding to expose these four views as typed fields. Binding should fail at once, with the usual "Missing required view" error, when any of them is absent. Other binding classes in the project are getting the same treatment.

Right now CommonTitleBtnBinding holds five views. Its bind method looks up each child by id inside a labelled missingId block and breaks out on the first null. After the block, it turns the failing id into a resource name and throws a NullPointerException carrying that name. Only when every lookup succeeds does it cast the root to ConstraintLayout and call the constructor. The layout probably now declares btn_cancle, btn_ok, tv_content and tv_title. Nothing in the binding reaches them, so callers either skip them or use findViewById themselves.

I'll add four @NonNull TextView fields: btnCancle, btnOk, tvContent and tvTitle. Field names follow the usual camel-case mapping of the ids, so "cancle" keeps its odd spelling to match R.id.btn_cancle. I'll append these parameters after timeText instead of slotting them in among the existing ones. That way the existing parameter order stays exactly as it is, and the comment about nameText and likeCountText still holds. The four lookups go at the end of the missingId block, each with the same null check and break. Declaring the views required rather than nullable matches how the other bindings handle their views and keeps the error path the same. One risk: all four new parameters share the TextView type with contentText and nameText, so a wrong argument order would still compile. The return statement has to pass them in the declared order. Anything else in the project that calls the constructor directly also needs the four extra arguments, and that still needs a look.

A test should inflate the real layout and check two things. First, each new field is the view with the matching id, for example btnOk being the btn_ok view and not btnCancle. Second, the existing fields are unchanged. A second test should bind a root that lacks, say, btn_cancle and assert that the NullPointerException message names that id.